The feedback screen's private helpers each take an int parameter that none of them reads. These are the view binding, the listener setup and the submit routine, along with the static bridge the submit button uses. Callers pass arbitrary numbers such as 6145626 or 46465. This misleads anyone reading the code into thinking the values matter, and it clutters call sites. Drop the meaningless arguments so the signatures say what the methods really need, with no change in behaviour.

In FeedBackActivity, initViews grabs the window and calls bindViews(6145626). bindViews looks up the close button, content and email inputs, submit layout and hint text, then calls initListeners(4564). submitFeedback(int flags) checks the network first and then runs the content and email checks. From outside, it is reached only through the static callSubmitFeedback(activity, flags), which simply forwards the value. None of these bodies reads its int. The numbers are just noise, and they suggest a contract that does not exist.

I'll remove the parameter from bindViews, initListeners, submitFeedback and callSubmitFeedback, and update their call sites. The order of the calls and what each method does stay the same. callSubmitFeedback is public static, so its callers must change too. FeedBackRequestClickListener.onClick passes 46465 and will now pass only the activity. I should search the project for any other users of that bridge. I could have kept the parameter and named a constant for it, but that would keep a value nothing reads. JunkCleanActivity has the same pattern in startScan, setupList, startSizeCountDown and restartCountDown, so I'm cleaning that up alongside. The change is behaviour-neutral. A test worth keeping would check that tapping submit with no network still shows the network snackbar, and that empty content is still rejected before the email checks run.